The right drawer test in DashboardDrawersTest only proves that clicking the contacts, settings, security centre and calendar rows opens the right screens. It never checks that those rows are laid out and visible to the user. The test should also fail when a row collapses to zero height, for example when a label goes missing, and not only when a click goes to the wrong place.

Right now the test builds Host through create, start and resume, finds right_slider_menu, and clicks each row with ScreenHost.click. A click on a view works whatever its size, so a row that renders with no height, probably because its text is empty or a layout attribute broke, still passes. To catch that, I need real measured sizes. Robolectric only lays out the view tree when the activity is made visible, so I add visible() to the controller chain before get().

Then, before any clicks, I loop over contacts, settings, securityCenter and currencyConverter and assert that each row's getHeight() is greater than zero. The calendar row's id is currencyConverter, which is unclear as a name, but it is the same view the test clicks later, so I keep it. I check height and not a visibility flag, because a VISIBLE row can still collapse to zero. Nothing else needs to change.